The class holding the local player's unit and its shared state is named `MapScreen`. The name suggests a screen, but the class is really the player character: `GameState.localPlayer` is one, and so are units with mode 1. The class should be renamed to describe the local player, with every reference updated, so that readers stop mistaking it for a UI view. Behavior must stay exactly the same.

`MapScreen` is a misleading name. `GameState.localPlayer` has this type, `Unit` casts units of mode 1 to it to call `changeTarget`, and `TileMap` uses it for reach and selection checks. It also holds player-wide statics: `bitFlags` for settings such as the hide mode in bits 7–8, bit 0x8 toggled by menu command 36, and bits 0x2, 0x10 and 64 read elsewhere, plus `entityRegistry`, `currentScreen`, `pendingSend`, `savedStep` and `lastSelection`. I'm renaming the class to `LocalPlayer` rather than wrapping it or adding an alias. A second name would keep the confusion alive, and a single-owner rename is cheap.

In this file, that means changing the import and four `bitFlags` accesses in `hideMode`, the settings toggle and `runMenuAction`. The bit masks and shifts stay identical. Other places need the same sweep: `Unit`, `GameScene`, `TileMap`, `GameState`, and test code such as `LooseEndsTest`, which resets `bitFlags`. Comments that mention the old name need updating too. The compiler will catch any missed references. The existing tests should keep passing unchanged, apart from the renamed type. Saved settings should keep round-tripping through `bitFlags`, and the 2015 menu checkmark should still follow bit 64.